Confirming a new email address in NewEmailActivity crashes whenever the verify-code entry is missing. The app dies with a null dereference before any request goes out. The confirm-email request should still be built and sent when there is no entry, without crashing.

When the activity builds the confirm-member-email request body, it copies memberId, email and mobile, then reads verifyCode and SignKey straight off `entry`. If `entry` is null, for example because the earlier code step never produced one or the activity was restored without it, those getter calls throw. The app crashes before `sendRequestWithNoDialog` runs. Where `entry` gets assigned still needs a look, but the crash sits at this dereference.

I'll guard each field with a null check on `entry` and leave verifyCode and SignKey null when it is missing. The request still goes out and the server decides how to answer. I could bail out early or show an error instead, but that changes the user flow. Sending nulls keeps the existing callback path in charge of any failure. memberId, email and mobile are set as before. A test should build the request with a null entry and check that nothing throws, that the two fields are null, and that the request is still dispatched. With a populated entry, both values should be copied through unchanged.